If a saved painting's image file has been deleted from storage, the gallery still lists it. That entry can't be decoded into a bitmap, so it breaks the gallery. The gallery should show only paintings whose files still exist, and it should still show the rest normally.

In loadPaintedFiles, the list is built in passes over paintedFileList. First each file gets its colors. Then each color is replaced by the full ColorDao record. Then a pass clears every selection. A later pass works with the bitmap through getBitmap, and an entry whose image path no longer exists on disk can't be decoded there. The stored record outlives its file, and nothing checks for that.

I'll filter in the existing selection-clearing pass, before any pass that touches the image. I call fileIterator.remove() when new File(getImagePath()).exists() is false. Removing through the iterator avoids a concurrent modification error. Doing it there means no separate loop, and every later pass only sees survivors. I'll update the method's doc comment to match. A test should save two paintings, delete the first one's file, and assert that the adapter count is 1 and that the remaining painting's path is the one shown. The empty-list case probably still needs a look if every file is gone.